The audio question page breaks in several ways. If a question lacks its "f" file field, the page crashes instead of still showing the question text. If a question lacks its text fields, the page should open without text rather than fail. When preparing a clip fails with an I/O error, nothing tells the user. They should get the same error dialog as a failed download, with Retry and Cancel, and a failed retry should show it again. After a demo termination returns to a completed audio page, Play no longer works. The same I/O-error and missing-text handling is wanted on the related audio and video views.

In the constructor of QuestionAudioView, the first thing the JSON block does is read "f" for audioUrl. Only afterwards does it build questionText from getQuestionText. When "f" is missing, the JSONException skips the text, so questionText stays null, and mainLayout.addView(questionText, 0) then fails. I'll build the question text before touching "f", so a missing file still leaves the text in place. If the text fields themselves are missing, questionText is still null, so I'll guard the addView and simply show no text. MomentQuestionView has the same unguarded addView of questionHeader and needs the same guard. Its Toast also passes a bare 2 as the duration, which I'll replace with Toast.LENGTH_LONG.

Next, the player setup. prepare() currently runs before the error and completion listeners are attached, so I'll attach both listeners first and call prepare() last. An IOException from prepare(), whether in the constructor or in the play path that prepares again, is only printed, and the user sees nothing. I don't want a second error UI, so I'll call AudioErrorListener2's onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reuses the existing dialog: Retry, or Cancel and then Play, which prepares again. RetryDownloadListener should call onError again when its own prepare fails, so the user is never left stuck. The other audio view, with AudioErrorListener and RetryDialogListener around loadAudio, gets the same treatment. There, Cancel shows the play button instead of leaving the spinner up.

isValid() releases the shared mediaPlayer as soon as the question is completed. A demo termination can send the user back to this page, and Play then finds no usable player. Validation should only pause the player if it is playing. Releasing it belongs to the view leaving, and I still need to check that a release really happens on that path.

Tests should cover two cases. First, in a demo survey whose termination follows the jingle, play it, proceed, see the "Demo Mode" dialog, tap Play, and check that mediaPlayer is playing. Second, remove "qp" from the barcode question and "f" from the jingle. Both pages should still open, and the jingle page should show its text.